Browsing the organization tree is not covered by a screen test. A user can drill into a department, say 云帆科技 › 研发中心 › 客户端组, press back and expect to land on the parent department with its path intact. From that team page, the option button should act on the team they are looking at. If either regresses, for example back jumps to the company root or the option acts on the parent, nothing catches it. I want a test that pins both behaviours down.

As far as I can tell, OrganizationActivity is driven by the Const.CRUMB_DATA list of CrumbView.CrumbNode entries in its intent, and the last node is the department being shown. Going by what I want to assert, onBackPressed probably starts a new activity for the parent, carrying a crumb list that ends one level up, instead of just finishing. onOptionClick probably starts another screen with a "departId" extra. I still need to check this against the activity itself. Nothing in the contact screen tests exercises this path, so a change to how crumbs are trimmed or which node counts as current could slip through.

I'll add the test to the existing contact screens test class and reuse its approach: build the activity with Robolectric and read started intents through shadowOf. I use a three-level path (c1, d1, d11) so that going back has a real parent department, not the company root. That catches an off-by-one that drops two levels or keeps the current one. I check only the last crumb id, not the whole list, so the test does not depend on how the list is rebuilt.

The second half calls onOptionClick on the same activity after back. This confirms that the option still targets d11, the department on screen, rather than the parent the back action handed on. The order matters: getNextStartedActivity pops intents, so each assertion reads the intent from the action just before it. I need one new import for OrganizationActivity. No production code changes.